NoticeDialog2 can only show its left button; the right button stays hidden no matter what the caller does. That rules out two-choice prompts, such as confirm versus cancel, for the new update, real-name and teenager-mode flows. Callers also have to set up the title, content and left button by hand every time. They need a one-call way to build a notice dialog that can show a second button when one is asked for. When no left label is given, the left button should read "确定".

Right now NoticeDialog2 starts with the close icon and both buttons hidden. The only public way to reveal a button is setLeftButton, which makes the left button visible and attaches its listener. The right button has no setter, so nothing outside the class can ever show it. Every caller also repeats the same steps: construct the dialog, set the title, set the content, set the left button. I want one static factory that takes an Activity, the title, the content, the left label and listener, and an optional right label and listener.

I'm putting the factory inside the class instead of adding a public setRightButton. That keeps the right button's visibility rule in one place: it shows only when the right text is non-empty, checked with TextUtils.isEmpty. Since the factory lives in the class, it can set the private rightButton field directly. Any existing callers of setLeftButton keep working as before. An empty or null left label falls back to "确定". A null right listener with non-empty right text still shows the button, and the button simply does nothing when tapped. The class comment still says only the left button can be shown, so it needs updating.

A test should check four things: a null left label gives "确定", an empty right label leaves the right button hidden, a non-empty right label makes the button visible with that text and its listener, and the close icon stays hidden.